The card-number screen's presenter methods are named as if they only show UI: showMessage, showStatus, showToast and showDialog. In fact they query the mobile number, toggle the Next button, set report/other business mode, and launch SMS verification. The names mislead anyone reading the activity or the presenter contract. They should say what each method actually does, with behaviour unchanged.

Today DralaRaCardPresenter implements CardActionView, and its method names say nothing about their work. showStatus enables Next only when the number is non-blank and the accept flag is set. showMessage rejects any selection whose length isn't 20 with "请选择合适的卡号" before going on to fetch the phone number. showToast sets reportCard when the title equals "reportCard". showDialog builds the VerifySmsCodeActivity intent with business type 2001 or 2002 and launches it for a result. FillCardNumActivity calls these from onCreate, onTextChanged, toggleAccept, the submit click and its own startSmsVerify. That last call reads as if it does nothing more than show a dialog.

I'm renaming them to queryMobileNo, updateNextEnabled, setBusinessMode and startSmsVerify. This is a pure rename with no change to bodies or signatures. The interface, the presenter and every call site in the activity have to change together. Other implementers or callers of CardActionView probably exist and still need a search. A presenter test should pin the existing behaviour under the new names: the 20-character check, Next enabling, and the 2001/2002 business type.